On the My SIMs screen, refreshing keeps adding the page 1 SIMs to the analytics cache on top of the old entries, so the cache fills up with duplicates and stale SIMs. A refresh or first load should leave only the current results in it.

Right now, after each page loads, I take mySimsAnalytics.cachedSims (or an empty list), add the new esims and write the result back. That is right for later pages, which should build on what is already cached. A refresh loads page 1 again, though, and this code just appends those SIMs next to the old ones. The list keeps growing with duplicates and keeps SIMs that may no longer exist. My fix is to reuse the existing cache only when currentPage.pageIndex is greater than 1, and to start from an empty list otherwise. A first load and a refresh both fetch page 1, so one check on the page index covers both cases. I don't need a separate refresh flag for this.

The trackedSims list in the other file's MySimsViewModel has the same append-on-refresh problem, so I'm changing it to replace the list with the page 1 items. Its error path also needs to clear the loading state. For a test, I'd load page 1, then page 2, then page 1 again. After that last load, cachedSims should hold only the page 1 SIMs. After page 2, it should hold the page 1 SIMs followed by the page 2 SIMs.